The start-up test for the boot ad (J4) calls the advertise model directly and only checks that the image URL it returns decodes as an image. It never drives the splash screen, so it cannot tell whether the ad appears after privacy consent, whether its "跳过" countdown runs, or whether tapping the ad opens its page. It also needs javax.imageio and a real network fetch. The test should exercise the ad the way a user meets it on the splash. This matters because J4 is a user-visible journey that the current check does not really cover.

Today bootAdImageIsAnImage subscribes to BootAdvertiseModel.getAdvertise through RxJavaUtil's single-feed transformer and waits up to 10 seconds for a result. It casts that result to BootAdvertiseRpc, takes the first launch entry's image URL, and reads it with ImageIO. The assertion it ends on is assertNotNull(url, ImageIO.read(...)), which only proves the URL names a decodable image. It says nothing about SplashActivity, the countdown view, or the tap. A broken splash would pass it, and a slow or changed image host would fail it.

I want the test to walk the journey. I build SplashActivity with launchIntent(), wait for the consent dialog with awaitConsent, and tap RunApp.AGREE, the same way the other start tests do. Then I look up tv_count_down and wait up to 15 seconds of simulated time until it is shown and its text starts with "跳过". At that point iv_ads must be shown and must have a drawable, which replaces the old ImageIO check on the real widget.

The countdown has to actually tick. I record the text, advance 1,000 ms with Screens.run, and assert the text is different. I use assertNotEquals instead of parsing a number, so the test does not depend on how the countdown text is formatted after the prefix.

For the tap, the splash behaviour suggests that a click goes home and opens the ad's page. So more than one activity may start: the RN home first, then WebViewActivity. I loop over Screens.awaitStartedActivity(10_000) until I see a WebViewActivity intent or get null. A null means the tap opened no page, and the test fails with that message. Otherwise I check that the "url" extra is "https://m.app.example/". That value probably comes from the ad fixture the test environment serves, and I still need to confirm it matches. I use try-with-resources on the ActivityController, as the other tests do.

With these changes, ModelManager, RxJavaUtil, BootAdvertiseRpc, BootAdvertiseModel, URL, HashMap, AtomicReference and ImageIO are no longer used, so I drop their imports. I add imports for ImageView, TextView, WebViewActivity and assertNotEquals. Alongside this, RunApp should capture the splash once while the ad shows. It can detect that by a visible text starting with "跳过" and save the screen with an "-ad" suffix, tracked by a flag so the capture happens only once. That way the screen walk also records the ad state this test relies on.